The Settings screen tests leave several behaviours unchecked. The two help menu items should open the gestures guide and the main guide. In beginner mode the lock code setting should be hidden. The guide download button should be hidden when the guide for the current language is already on the device. Without tests, regressions in these user-visible paths would go unnoticed.

At present the menu test only exercises item 2, which resets the wifi check time. Items 0 and 1 are never selected, so nothing confirms they start an activity whose "url" extra is "gestures.html" or "index.html". I'll select both with RoboMenuItem and read the next started activity through shadowOf(s). The layout test checks visibility toggling via the checkbox but never starts Settings with "beginnerMode" set. So I'll put that preference to true, start a fresh activity, and assert that lock_code_layout is GONE. That is probably the intended rule for beginners, but I should confirm it in Settings before relying on it.

For the download test, the existing path only covers the button being VISIBLE when no guide is present. To cover the other branch I'll create a file named after the language under HTMLView.getUserGuideDir("en") before starting Settings. I need to make the parent directories first, and the name "English" appears to be what the activity checks for. With that file present, button_lang_download should be GONE. Then I delete the file so the rest of the test still sees a missing guide and the fetch-and-unpack flow behaves as before. Ordering matters here: the marker must be gone before the second start(), or the VISIBLE assertion would fail.